The video card search result handling reaches into SearchVideoCardActivity through static accessor calls such as SearchVideoCardActivity.getHintView(activity) and SearchVideoCardActivity.getChannelAdapter(activity), and through getter-style calls such as activity.getFeedAdapter(). This makes the result-collection logic noisy and hard to read, and it is inconsistent with the other search collectors and coroutines. I want the activity's hint view, channel adapter and feed adapter used directly as activity properties. Behaviour must stay exactly the same: which list is visible, header insertion order and the hint margin and text.

Right now VideoCardResultCollector works through two accessor styles. It uses static helpers on SearchVideoCardActivity that take the activity as an argument, getHintView and getChannelAdapter. It also calls activity.getFeedAdapter(). The hint view alone is fetched five times this way in the non-empty branch, and the code reads worse than it needs to. The neighbouring search job and coroutine are moving to activity.viewModel, and the channel list collector to activity.channelAdapter, so this collector should read the same way.

The fix is to reference activity.feedAdapter, activity.channelAdapter and activity.hintView as Kotlin properties. I am not adding new local variables to cache them. The property form is already short, and caching could hide a case where the activity replaces a view between calls. I am also keeping the remaining static calls, updateSearchAdapter and updateFeedAdapter. They do work rather than expose state, and changing them is outside this cleanup. The activity probably has to expose these members as accessible properties. I still need to check that hintView, channelAdapter and feedAdapter are visible to this class and are not private fields reached only through synthetic accessors.

The control flow must not change. When the feed list is empty, the search adapter takes the account list, the hint header is removed, rvVideoCard is hidden (8) and rvVideoChannel is shown (0). Otherwise the channel adapter gets the accounts and the feed adapter takes the feeds. If there are no accounts, the channel header is removed. If there are accounts, it is inserted at index 0 only when its parent is null. The hint then gets a 28 dp top margin and the video_channel_feed text. It is inserted at index 1 only when it has no parent, which keeps repeated searches from adding it twice.

Tests should pin that invariant down. Running two non-empty searches in a row should leave exactly one hint header and at most one channel header. An empty account list should remove the channel header while the hint still ends up at index 1. An empty feed list should flip visibility and remove the hint.